The date input test checks that a year past the picker's range (2101) is refused with "Date is outside the years 1900 to 2100". It never checks the other side of that bound. The test should confirm that a valid weekday in 2100 is still accepted and picked, so that an off-by-one at the upper limit would be caught.

Right now the test types a date with 2101 as the year and asserts the message "Date is outside the years 1900 to 2100". It then deletes eight characters and moves on to 7 February 2022, which the year filter turns down. So only the rejected side of the upper bound is covered. An exclusive comparison against 2100 would pass every current assertion while wrongly refusing a date the message itself says is allowed.

I'll keep the 2101 case. After it, I delete the four year digits, type 2100, and assert that "Selected date timestamp: " followed by DatePickerTest.utc(2100, 2, 4) is present. The day and month stay those typed before 2101; the new test comment calls that date Thursday 4 February 2100. It has to be a weekday, because Saturdays and Sundays are refused. The later del(screen, 8) still clears a full date, so the rest of the test needs no change. I'll also update the class doc comment to say that the picker's last year is accepted.